When a user's avatar or cover image sits in a folder whose path contains a dot, such as an app package directory, `getUserInfo` and `getUserDetail` take the wrong file type. They should take the type from the file's own name, so uploads are labelled correctly.

Right now `getUserInfo` and `getUserDetail` take `avatarType` by cutting the whole path after its first `.`. A path like `/data/com.example/cache/avatar.jpg` then yields `example/cache/avatar.jpg` instead of `jpg`. The value is probably used to label the upload's type, so any dotted directory breaks it. I'll take the base name with `File(path).name` and then use `substringAfter(".")`. I'm keeping the first-dot rule rather than switching to `lastIndexOf`, so a name like `a.tar.gz` still gives `tar.gz`, as it does today. A name with no dot gives back the whole name from `substringAfter`, just as `indexOf` returning -1 plus one gave the whole string before. The try/catch and its `"*"` fallback stay.

The file needs a `java.io.File` import if it doesn't already have one. The video upload cache finds its extension the same way on the full `fileName`, so it gets the same base-name fix. Tests should check that a dotted directory with `avatar.png` gives `png`, that a name with no dot gives the whole name, and that `a.tar.gz` still gives `tar.gz`.